The bill import dialog does not pass its result back to the page that opened it. When an import succeeds, the dialog shows its success message and closes, but the caller never receives the "IMPORTSUSS" result. Anything the parent does on a successful import, such as refreshing its list, therefore never runs. A successful import should hand "IMPORTSUSS" to the caller as the dialog closes. A failed import should still leave the dialog open so the user can retry. The behaviour should also be covered by a launcher test that runs the whole download, fill-in and import flow.

In `BillImportTempPlugin`, once `importData` reports success, the code calls `this.getView().close()` and only then `this.getView().returnDataToParent("IMPORTSUSS")`. The comment above that block says the dialog should close and return "IMPORTSUSS" on success. By the time the return runs, though, the view is already closed. The close has probably already fired the parent's close callback with no return data, so the value set afterwards is lost. This is why the caller's close handling never sees a successful import.

The fix is to swap the two calls: set the return data first, then close. Other ways of getting the value to the parent would be more invasive, such as keeping the dialog open, or passing the result through a shared cache or page variable. The framework already delivers return data on close, and the rest of the block is already shaped around that, so ordering the calls correctly is all that is needed. The failure branch does not change; the dialog stays open and the user can retry.

For the test I'm adding a case to the adjust bill launcher test class. It loads an `epm_model` row with id 501 and number M01, then opens the import plugin with `IMPENTITYKEY=eb_businessmodel`. It clicks `btndownload` and pulls the file id out of the download line in the output, then reads the template back through `FileStore` from "tempfile/". That covers the template itself: row 1, cell 0 of the first sheet should be "model.number". The test writes "M01" into row 4 and saves the workbook to a temp file. It then uploads that file to `attachmentpanelap` and clicks `import`. This needs new imports for `XSSFWorkbook`, `FileStore`, `Files`, `Path`, `OutputStream` and `assertEquals`.

The assertions need to pin down two things together. The output must contain "成功引入1张单据", so a single row really imported. It must also contain "closed, returning IMPORTSUSS". I'm probably relying on the launcher's close output to show the return value, so this string checks the ordering itself: with the old order, the close would report no returned data. I'll also extend the class comment to say the import dialog hands its result to its caller as it closes.